Folds passed to the editor in its data are laid out as if nothing were folded. Each covered line still takes its own visual line, so a fold across several lines does not collapse them. Folded regions should join the lines they cover into one visual line, as users expect code folding to behave.

Right now the editor composable copies `editor.linesLayout` straight into the completed data. That layout is built from the display text and soft-wrap settings alone, so it knows nothing of the `data.folds` the caller supplies. The viewport can now drop folded text from a chunk and put a fold inlay in its place, through `layoutIndex`, `foldedBefore` and `isFolded`. But if the line layout still breaks at every newline inside a fold, each chunk holds only part of the fold and the lines never merge. I want to rebuild the layout with `LinesLayout.build(editor.displayText, editor.softWrapBuilder, folds = data.folds)` and memoize it with `remember` keyed on `editor.linesLayout` and `data.folds`. When the folds interval set has no entries, which I check by querying 0 to Long.MAX_VALUE, I keep the editor's own layout so the common case costs no extra build.

An alternative is to carry folds inside the editor model. I'd rather keep them as caller data for now. One thing I still need to look at is whether the `build` result matches the editor's layout exactly when there are no folds, so that the shortcut does not change behaviour. A test should fold a range that spans several lines and assert that they become one visual line. It should also check that a fold ending mid-line keeps the rest of that line, and that with no folds the layout is the same object as the editor's.